Which reply class a request produces is split between a central request-to-response table and the heartbeat request, which already names its own reply. Two mechanisms have to be kept in sync, and a request missing from the table silently gets no reply class. The HTTP engine should learn the reply type from one place only, so the separate table can go away.

Today `everyMappedReplyCanBeMadeByTheEngine` walks `MessageMapping.map` and asserts that every mapped response class can be built with `newInstance`. It also checks that `AllChannelReq` resolves to `AllChanelRespData`, and it pins the odd case: `getResponseClass(HeartBitReqData.class)` returns null because the heartbeat names its reply class itself. So the engine resolves replies in two ways, and that comment records the inconsistency. Pairing requests with replies through the same mechanism the heartbeat already uses is probably the cleaner direction. Then every request carries its own answer, and nothing depends on a registry that someone has to remember to update. Once `MessageMapping` is retired elsewhere, this test cannot compile and has nothing left to check.

In this test class I delete that test and drop the imports that only it used: `assertNotNull`, `assertNull`, `Map`, `MessageMapping`, `AllChanelRespData` and `AllChannelReq`. `HeartBitReqData` stays imported because it is still referenced, probably by the remaining XML tests. The authenticate and device-group XML tests are unaffected. The guarantee the deleted test gave, that each mapped request's reply class can actually be instantiated by the engine, is still worth having. It probably belongs in a test next to wherever requests now declare their reply, including a request that declares none.